In the alumni landing screen, the padding values for the menu list are held in locals named `coat` and `coatTop`. The names say nothing about what the values are, so readers have to rely on the comment above them. Give them names that state their purpose, with no change to layout or behavior.

When the menu container is rebuilt, the code converts 10 dp and 20 dp to pixels with `TypedValue.applyDimension` and truncates them to ints. It then passes them to `listLayout.setPadding`, the smaller value on the left and right and the larger on top, with zero at the bottom. It is unclear why they were called `coat` and `coatTop`. I will rename them `sidePadding` and `topPadding` so the `setPadding` call reads in order. The existing comment, which gives 20 px and 40 px at density 2.0, stays accurate.

This is a rename of locals only. The dp values, the truncating cast and the argument order stay exactly as they are. A sibling screen has a field named `_10DP` that actually holds 12 dp, and it is getting a neutral name in the same pass, so this fits that cleanup. The rename needs no new test. If a layout check exists, it should still see the same pixel padding on both sides and on top, and none at the bottom.